The API response beans, such as FunctionImageOutputBean and the banner, live, notice and recommend beans, are cluttered with setters and envelope fields that nothing uses. Trim each bean down to the fields and getters that callers actually read, so the models stay small and clear about what they expose.

Right now FunctionImageOutputBean holds code, msg and a list of DataBean. It has a getter and a setter for each, and the nested DataBean has setters for id, icon and button_name too. These beans are probably filled from JSON by reflection, which writes fields directly. If so, the setters are dead weight, and so is msg, which no caller seems to read. I keep code and getCode() here, because unlike BannerOutputBean and the other index beans, where I drop code entirely, this list endpoint's status probably still gets checked. LiveListOutputBean gets the same treatment.

Before deleting anything, I need to grep for every setX and getMsg call across the project. Any hit would break the build, so it has to be reworked first. I also need to confirm that the JSON library binds through fields and not through setters. A useful test parses a sample response into FunctionImageOutputBean and asserts that getCode(), and each item's getId(), getIcon() and getButton_name(), come back populated.